The Room converters class still uses the old time library and older model types. It does not match the Joda-Time types and the record and timer-record enums that the DAOs and repositories now use. The hand-written DAO implementation code calls converter helpers under names the class lacks, so the data layer does not compile. There is also no way to store a calendar date (`LocalDate`) at all.

We need the converters to work with the current types and to offer every name those callers use. Date columns must store values the existing "today in local time" SQL comparisons can match.

Right now `Converters` imports `DateTime`, `Duration` and `Instant` from `timelib.base.time`. Its enum converters return `RecordKind` and `TimerRecord.Type`. Everything around it has moved on. The repository and the new `RecordDao2_Impl` and `RecordRowMapper` use `org.joda.time` types and `RecordType`, and they use the `TimerRecord` in `tracker.core.data.local.model.query.timer`, whose nested enum is `Header`. I switch the imports and retype `toRecordKind` and `toTimerRecordType` to match. I keep the method names so Room's lookup by type still finds them and nothing that calls them by name breaks. The enum bodies are still `valueOf` with a null guard, so nulls stay null.

The DAO code calls helpers like `dateToTimestamp`, `longToDate`, `durationToLong`, `stringToState` and `stringToHeaderType`. I could rename the existing converters, but other code probably calls `fromDateTime`, `toDuration` and the rest, so renaming would only move the breakage. Instead I add thin static aliases that delegate to the existing pairs. I leave them without `@TypeConverter` on purpose. Room would probably reject two converters for the same type pair, and these exist only for direct calls. One alias is `fromDuration(Long)` returning a `Duration`, which overloads the existing `fromDuration(Duration)`. That is legal Java, but I should check no call site passes a bare `null` and becomes ambiguous.

`LocalDate` has no converter today. `RecordDao2_Impl` binds `LocalDate` parameters as epoch milliseconds through `Converters`, and `RecordRowMapper` reads `LocalDate` single-column results the same way. So these two do get `@TypeConverter`. Storing the day's start in the device zone is what the queries' `strftime('%s', date('now', 'localtime'), 'utc') * 1000` comparison produces, so a stored date lines up with "today" in SQL. `toDateTimeAtStartOfDay` handles days where local midnight falls in a DST gap, since it takes the first valid instant. Reading back through `new LocalDate(value)` uses the default zone, so the round trip holds as long as the zone does not change between write and read. Rows written before a zone change may shift by a day, and I accept that. Both directions pass null through.

Tests should pin a few things. A `LocalDate` must survive a round trip, including a DST-transition date in a zone that has one. The stored millis must equal the zone's start of day. Null must map to null in every direction. `toRecordKind` and `toTimerRecordType` must resolve each enum constant name. Each alias must return exactly what its underlying converter returns. I also need to confirm that the Room database still compiles its converter set without duplicate-converter errors.